The init invocation handler no longer compiles against the current `Invocation` class, whose invoke path is now reached through `getInvokePath()`. The handler needs to build again so `set_language` and every other routed method keep working as they do now.

The handler reads `invocation.invokePath` in four places. It checks whether `methodName` equals "set_language". It passes `params` to `ComboInternal.noticeInternal()?.setLanguage` and to `MultiRegionManager.setLanguage`. Otherwise it forwards the path to `invocation.process`. Property syntax probably fails because `Invocation` now declares the accessor as an explicit function, and Kotlin does not map that to a property. The same kind of cleanup is happening elsewhere, where `PlatformModule` moves from `getInstance()` to `instance` on `SDKData`, `PlatformHandler` and `FrameworkHandler`.

I could add a property back on `Invocation`, but that changes a shared type to suit one caller. So I'll update the call sites and leave the logic alone. I still need to check whether `getInvokePath()` returns the same object on every call. If it builds a new one each time, the `methodName` check and the later `params` reads could, in theory, see different data. A test should confirm two things: "set_language" still pushes its params to both `noticeInternal` and `MultiRegionManager`, and any other method reaches `process` with the same invoke path.